Several names across the app describe the wrong thing, which makes the code harder to read and maintain. In the subsection screen, the filtered and sorted list of paths is called `sortArray`. Elsewhere, JSON helpers take a parameter called `callLog`, and a theme id is held in a variable called `lang`. These should be renamed for clarity, with no change in behaviour.

In `initAdapter` of SubSectionActivity, the local `sortArray` holds the `Path` entries from the retrofit list whose `flag` matches `Constants.currentLang`. It is sorted by `position` only when it has more than one element. It is then used twice: to look up the tapped path in `onSelected`, and as the data source given to `SubSectionVerticalAdapter`. The name tells you about one step of processing, not what the list holds. I'm renaming it to `subsections`, which matches the screen and the adapter. Because it is a local, the rename can't affect anything outside this method.

I'm making the same kind of cleanup in the related files. The `Preferences` put methods get parameters named after what they store, `paths` or `points`, instead of `callLog`. `BaseActivity` gets `themeId` instead of `lang`. The web client becomes `MapWebViewClient`. A few temporaries that are returned right away get inlined. None of this should change behaviour, so a test only needs to confirm that tapping a subsection still opens the same path in the same sorted order.